Several things in the database helper misbehave. The progress flower never fades to the app's blue. While a countdown runs after saving an account or the Main Password, a new message dialog appears every second on top of the previous one, and they stay open after the next screen starts. Cursors are left open. A second export after a failed one writes passwords and info that no longer line up with the account names. Wanted: the right colour, one message on screen at a time and none once the timer ends, closed cursors, and exports that stay paired.

Every ACProgressFlower built in this class passes R.color.mine_blue straight to fadeColor. That argument is a colour value, so what it gets now is a resource id read as a colour, and the fade is some arbitrary shade. The fix is to resolve the id through myContext.getResources().getColor(...) wherever the builder is used. The same mistake appears in the screens that use the flower directly, and those need the same resolution.

The countdowns are the more visible problem. In the save-after-edit path and both Main Password paths (insert and update), a CountDownTimer of 4000 or 5000 ms with a 1000 ms interval builds a fresh Dialog in every onTick and never dismisses the earlier one. The user ends up with a stack of identical messages, and onFinish starts MainMenu or LockScreen with the last one still attached to the old context. I could move to a single dialog built before the timer starts and only update its text, but each tick currently builds its whole layout in place, so the smallest reliable change is to remember the dialog from the last tick in a field of the anonymous timer. Each tick cancels that dialog before showing its own, and onFinish cancels it before starting the next activity. This keeps the per-tick content exactly as it is. onFinish assumes at least one tick has run; CountDownTimer probably ticks once as soon as it starts, so the field should be set by then, but that is worth confirming.

Cursor leaks come next. In the three update and delete paths, c1 is read in a moveToFirst/moveToNext loop and then abandoned, so I close it right after the loop, before the final copies are taken for the inner listeners. In the pattern and lockoption loaders, c is reassigned to a new rawQuery after the default row is inserted, and the first cursor is dropped unclosed. Closing it just before the reassignment fixes that without changing what gets read.

getAllData fills namesL fresh from getAllAccounts, but passwordsL and infoL are only appended to. If an export fails partway, the next call adds new entries after the leftovers, and the export pairs name i with the wrong password and info. Clearing both lists at the start of getAllData keeps the three lists the same length and in the same order. I do not touch namesL here because it is replaced outright. The export caller in the main menu also needs to report a failed file and close its progress dialog on every path, and the lock screens need the same colour fix.

Edge cases: the cancel in onTick has to run before the new dialog is created so that exactly one is showing; dialog.cancel() on the progress flower stays as it is. The cursor closes must come after the last getString call. Clearing the lists must happen before the loop, not after.

A test should run each timer path and assert, using the helper that counts showing dialogs, that at most one message is up between ticks and none after the timers run out and the next screen has started. Another should call getAllData twice with a failed export in between and check that the three lists have equal sizes and matching entries. A check that the flower's fade colour equals the resolved mine_blue value would pin down the colour fix.